Tapping a normal row in the market group list does nothing right now. The registered listener should hear about taps, with the previously selected node, the tapped node and its position, so the screen can update the selection and respond to the user's choice.

In the bind path for normal rows, MarketGroupAdapter currently only marks the holder non-recyclable (viewHolder.setIsRecyclable(false)). It never attaches a click handler, so iListener.onItemSelected is never called from a row tap. I plan to set an OnClickListener on holder.itemView at that same spot. When the tap happens, the handler reads the position from holder.getAdapterPosition() rather than capturing the bind-time index, because the data may have shifted since then. It returns early if the position is NO_POSITION or if iListener is null. It looks up the current selection by scanning nodes for the first node whose isSelected() is true, passing null when nothing is selected.

This keeps the adapter passive: it only reports the previous node, the new node and the position. Changing the selected state and refreshing the list are left to the listener, which I still need to check handles that. Tests should check three things: a tap with no prior selection passes null as the previous node, a tap with a selected node passes that node, and a null listener causes no crash.